Coroutine lambdas, Compose restart callbacks and other callbacks across the renderer and publisher code still return or hold a unit value through the unclear `rn.y_2` holder. It should be replaced by the standard Kotlin unit value everywhere, so readers recognise "nothing returned" at a glance and type checks stay consistent.

Right now `PersistMessageLambda` takes its unit value from `y_2.a` in two places. `invoke` stores it, hands it to `invokeSuspend`, and returns it. `invokeSuspend` enqueues the message on the `PersistentTransport` and returns it too. The name says nothing about what the value means. Many sibling files use the same holder, including `ConditionalInvokeAction`, `DispatchTask`, the WebView composable lambdas, `PluginInstallContinuation`, and several Kotlin files where `rn.y_2.a` sits at the end of `when` branches. So the fix is one repo-wide swap, not a local tweak. In Java I use `kotlin.Unit.INSTANCE` and replace the import. In Kotlin I write plain `Unit` and drop the import.

Some files import `rn.Unit` and also need to move to `kotlin.Unit`. Every place must switch at once, so no type check compares two different unit objects. After that, `rn.y_2` is probably unused, but I'll search for any remaining references before removing it. A test should check that `PersistMessageLambda.invoke` enqueues exactly once and returns `Unit.INSTANCE`.